Several Robolectric tests, FileUtilsTest among them, each carry their own copy of the same wait loop. The loop idles the main looper, checks a condition and sleeps, and gives up silently after a fixed number of tries. The copies drift in sleep times and iteration counts. A timeout lets the test go on and fail later with an unclear message. We want one shared way to wait for asynchronous work in these tests.

In FileUtilsTest.extract, after calling FileUtils.extractRGSSAWithProgress, the test loops up to 200 times. Each pass idles the main looper for 50 ms via shadowOf(Looper.getMainLooper()).idleFor, breaks once the latest ShadowAlertDialog is no longer showing, and sleeps 20 ms. JoiPadTest, InstallerActivityTest's waitFor, AddGameTest's waitFor and AppStateTest all have near-identical loops with slightly different sleeps or counts. None of them reports a timeout, so a stuck wait just falls through. That is why InstallerActivityTest re-asserts the same condition right after waiting.

I'll add an idleUntil helper in the cyou.alrira.alrira test package, next to startProviders and zipOf, and call it everywhere. The helper should fail loudly if the condition never holds. Then the redundant assertEquals lines after the waits can go. Here, extract becomes a single idleUntil call on the dialog no longer showing, and the Looper, shadowOf and Duration imports become unused. One edge case: if no dialog has shown yet, getLatestAlertDialog()?.isShowing == false is false, so the wait keeps going, same as today. The existing extraction assertions still pin down behaviour.